The injectable base activity in the filters feature still extends the old navigation activity and builds its default ViewModel factory through a helper outside Hilt. It should sit on the current nav-host activity and use Hilt's own default factory, matching the fragment base and keeping view models working.

Right now InjectableActivity extends NavigationActivity. Its getDefaultViewModelProviderFactory override wraps the superclass factory with ViewModelFactories.createActivityFactory from the pb package. The sibling InjectableFragment is moving off the same kind of helpers to Hilt's real classes. Its pb factory becomes DefaultViewModelFactories, its nb context check becomes FragmentGetContextFix, and its context wrapper now comes from FragmentComponentManager.createContextWrapper. If the activity keeps the old helper, the two bases drift apart. So I point the activity's override at DefaultViewModelFactories.getActivityFactory with the same two arguments. The override stays final, so subclasses still can't bypass it.

I'm also changing the superclass to NavHostActivity. I need to confirm it exposes a getDefaultViewModelProviderFactory for super to call. It also has to work with how componentManager and injected are set up on first context. Every subclass of InjectableActivity will probably need a look for methods it used to inherit from NavigationActivity. A test should launch a subclass and check that a Hilt-injected view model resolves through the default factory without a hand-written factory.